The user basic info view no longer compiles. It still calls the nameplate-binding extension through the old Kotlin facade class in the common ext package, and that class has been renamed. The nameplate display needs to build again and keep working as before.

UserBasicInfoView imports com.norrira.games.common.ext.ViewExtKt and calls ViewExtKt.bindNameplate(nameplateSvga, player.getWearNameplateInfo()) when the app config's isNameplateEnable is true. The Kotlin file behind the facade now produces ViewExtKtKt, so the Java reference is broken. Other views that used ViewExtKt are switching their imports to ViewExtKtKt, so this file should follow the same convention and not go its own way.

The smallest fix is to change the import and the one call site to ViewExtKtKt.bindNameplate and leave the logic alone. The returned boolean still decides VISIBLE versus GONE, and the view is still GONE when the config flag is off. I assume bindNameplate keeps its signature (view, nameplate info) → boolean, but I still need to confirm that on the Kotlin side. Adding @JvmName to keep the old name would touch shared code that other callers already depend on. The real check is that the module compiles, and that a player with a worn nameplate shows the SVGA when the feature is on.